In the blue and black ball-row views, the field named as a cell width is not a cell width. It is one layout unit, 1/1080 of the screen height in dip, converted to px. This misleads anyone reading the margin and column maths. Both views should name it for what it is, with no change in behaviour.

In RowBallBlue, mCellWidth is set from dip2px of heightDip / 1080. That value is then multiplied by 285 to get mMarginLeft, and by 700 / 20 to get rowBallWith, the width of one column. So it is a scale unit, not the width of any cell. The actual column width is rowBallWith. Having mCellWidth sit next to mCellHeight, which really is a size (TEXT_HEIGHT2 in px), makes the mix-up easy. The comments already call it a unit, so the name is the odd one out.

I'm renaming it to mUnit. I'm keeping the field rather than inlining the conversion, because it is used twice and carries meaning. RowBallBlack has the same field and the same 285/700 arithmetic, so I'm renaming it there too, along with its local _cellWidth and the comment that mentions it. This is a pure rename, so the pixel values should not move. A test could check that mMarginLeft and the column width stay 285 and 35 times the unit. I should also search the project for any other use of mCellWidth in these classes.